The replay drawing code in ReplayLambda casts view-hierarchy nodes to types with opaque names (viewhierarchy.f_2, d_2, e_2). This makes the masking logic hard to read and review. It should refer to the view-hierarchy node types by their readable names, the base node plus its image and text variants, and behave exactly as it does now.

In case 22, ReplayLambda takes the incoming value as a view-hierarchy node and the receiver as the recorder r_2. When the node's d flag is set and both a and b are positive, it reads the clip from e, returning false if e is null. It then branches on node kind. For an image node it samples a pixel from the recorder's lazy bitmap m0 to get the fill color. For a text node it takes the layout in g, and the fill color falls back from that layout's p() to the node's h and then to black. All three casts use the opaque viewhierarchy.f_2, d_2 and e_2 names. I'm switching them to ViewHierarchyNode, ViewHierarchyNode.ImageViewHierarchyNode and ViewHierarchyNode.TextViewHierarchyNode, importing the outer class once so the nested types read as kinds of one node.

This is a type rename only. The fields a, b, d, e, g and h stay as they are, so the masking decisions and colors cannot shift. The same node type is cast in TaskRunnable, and r_2 implements the old util.f_2 interface, which is being renamed to TextLayout. Those need to move at the same time or the build breaks. I still need to check for other references to the old names. A test should pin down the branch choice and the color fallbacks for image nodes, text nodes, and nodes with a null clip.